On the favourites screen, rotating the device or otherwise recreating the activity throws away the loaded state and starts a brand-new load each time. Also, when removing a favourite fails or errors out, the screen jumps to the empty "no data" view even though the user still has favourites. The list should survive recreation and keep showing the real favourites after a failed removal.

Right now onCreate builds its view model with a fresh ViewModelStore, so nothing ties the NearByViewModel to the activity. Every recreation gets a new instance and a new load. The existing comment even says so. Passing the activity itself as the owner to ViewModelProvider, still with the Kodein factory, scopes the model to the activity's own store. The instance is then kept across configuration changes. Whether anything else still needs to be kept across recreation is a separate question and needs checking on its own.

In deletFavRotue, the success path already calls getFavorite(). But the unsuccessful-response branch, the null/failed branch and the catch block all call setNoDataView(). That hides a list that is probably still intact on the server. I'll have those three paths call getFavorite() after hideLoading(), so the screen reflects what the server actually holds whatever the outcome. I'll also update the method comment to match. Tests should check that a failed or throwing delete triggers a reload rather than the empty view, and that rotation reuses the same view model instance.